The patrol task detail test taps the assign action through its internal view id, mTvAssignTask. That says little about what a user actually taps. The test should press the button inside the pool task bar by its visible word "指派", the way a user finds it. It should still confirm that the transfer dialog opens and the form submits.

Right now the test opens ElectronicPatrolTaskDetailActivity with key_id "e1" and waits for one point in mRvPoints. It checks that mTvAssignTask is visible, then calls performClick on that id. A click by id passes as long as the id exists and has a listener. It does not check that the pool task bar shows a button labelled "指派". I want the tap to go through the label a user sees, scoped to mLLPoolTaskOperatorLayout so it cannot land on some other view with that word. So I'll use TestBackend.viewWithText on that layout and click the result. The other job tests are moving to the same pattern.

I'll keep the visibility assertion on mTvAssignTask as a cheap guard. I'll use a non-null assertion on the lookup so the test fails clearly if the word is missing. The rest stays as it is: wait for TransferDialog's view, bind TurnApplyBinding, submit. If "指派" also appears elsewhere in that bar, the first match could be wrong, which is worth a look.